In AbsCampaignTemplate, the insert-loader and reward-loader parsing blocks name their local LoaderConfigItem `cfIitem`. The name is misspelled and hard to read or search for. Both places should use a clear, consistently spelled name, with behaviour left exactly as it is.

There are two nearly identical parsing loops in AbsCampaignTemplate. Each builds an AELoader from valueJson and wraps it with the range in a LoaderConfigItem called `cfIitem`. One loop adds the result to insertLoaderConfigList and the other to rewardLoaderConfigList. The name reads like a typo (it has a stray capital I) and doesn't say what it holds. That makes the two loops harder to scan, and anyone grepping for "config" can miss them.

I'll rename the variable to `configItem` in both loops so they stay parallel. This is purely local. Each variable is scoped inside its loop body and used only on the next line, so nothing outside those two blocks needs to change. I'm not pulling the duplicated loops into a helper: that would change the structure, and all I'm after is readability. There's no behaviour to test. A successful compile and the existing tests passing are enough.